Flying Ability and Lunarian Flame keep their on/off state in one flag shared by all players. One player's glide or flame leaks onto everyone else's ticks and damage. Each player's state should be its own, and tests need a way to check this with a second player.

Game only gives tests the host player, so no test today can show one player's glide or flame affecting another. To test the per-player state, I need a second ServerPlayer in the same world. It does not need its own client. It does need to be added to the level and to the server's player list, so that its ticks and its damage events probably run the way a real player's would. I give it a random UUID so it never clashes with the host. The name "Other" is just for readability.

With that helper, the glide test can check that the other player does not start fall-flying when only the host uses the ability. The flame test can unlock lunarian_flame for the other player. Then it should pin down that hurting the other player does not get cancelled. It should also check that a tick, and the other player's own toggle, leave the caster's flame and immunity as they were.